Every case in the click listeners around the premium screen, the rating dialog, the confirm and countdown dialogs, and the history screen starts by copying a class constant into a local int that is never read. These dead locals clutter each branch and make readers wonder whether an index matters there. Please remove these unused declarations across the listener classes. Each click should behave exactly as it does today.

In SubscriptionClickListener, every branch of the switch on type first casts target to the host class. It then declares an int set from a static field on that class, such as PremiumActivity.DEFAULT_INDEX, SuggestDialog.DEFAULT_INDEX, ConfirmDialog.DEFAULT_INDEX, HistoryActivity.INITIAL_INDEX or RateDialogFragment.ZERO. None of the locals i through i5 is used later in its branch. The checkNotNullParameter call and the real work come next and do not touch them. The sibling listeners follow the same pattern: LifetimePlan, FreeTrial, Dismiss, YearPlan, MonthPlan and WeekPlan. That holds for AdShareLayout and ChatTaskActivity too. So I am cleaning all of them together rather than one file.

The fix is simply to delete the declarations. I am not replacing them with anything or renaming them, and I am leaving the static constants themselves alone. Other code may still use those constants, so whether they can go is a separate question that needs its own look. The casts stay, because each branch uses the cast reference. The null checks, dismiss calls, isRated updates and listener notifications stay in the same order. One point needs care: reading a static field can trigger class initialization. For these classes that should already have happened when an instance exists as target, so dropping the read should not change behaviour. Existing click tests for each type should keep passing unchanged. I'll confirm the build has no remaining references to the removed local names.